Tapping an activity in a mall's activity list opens the detail screen with no data. The screen expects the tapped item, but the click handler never passes it. The detail screen should show the selected activity, including its schedule page link.

When an item in a mall's activity list is clicked, the listener takes the MallActivityInfo at that position. It rewrites the item's url to a show page of type SCHD and starts MallDetaileActivity. The intent carries cardType, mallId, mallName and the item's id and name. The detail screen reads an extra named "info", but the listener never sets it, so the screen gets null and has nothing to show. The url rewrite currently changes only the in-memory object, which is wasted work.

The fix is to put the activityInfo itself into the intent as "info", after the url rewrite, so the detail screen receives the item with the SCHD link. That extra probably needs MallActivityInfo to be Serializable or Parcelable, which still needs a look. Passing the whole object is better than making the detail screen rebuild the item from the id and name, because those two fields alone don't carry the url. A test should open the detail screen from a click and check that "info" is set and carries the SCHD url.